The test for editing a pending order from the service provider's 待接收单 list skips the list. It builds ChangeOrderInfoActivity directly from a hand-made intent, with extras copied from what QyTypeOrderPageFragment is assumed to pass. If the real list screen stops sending those extras, or the long-press and confirm flow breaks, the test still passes. We want the test to reach the edit screen the way a provider does: long-press the order in the real 待接收单 list, confirm, and then open whatever intent that flow actually starts.

Right now the test inserts an order AZ2030048 into d_azdd and reads back its ID. It builds an OrderListEntity.DataBean from a JSON fragment with ID, QB and DDSIGN. It then fills an Intent by hand with NEW_ORDER_TYPE "NEW_ORDER_ONE", change_info_type "daijieshou2" and the bean under change_order_info. The comment calls this "what QyTypeOrderPageFragment passes on a long press", but nothing checks that claim. The extra names, the bean's fields and the decision to open this screen at all are the test's assumptions, not the app's behaviour.

I want the real list to produce the intent. I open TeacherReceiveOrderActivity with NEW_ORDER_TYPE "daijieshou2" and order_type "待接收单". Then I wait until the first row of rv_disorpage is laid out and has its item_order_name view bound. I long-press that row and pick "确定" in the dialog through the Dialogs helper. Finally I take the intent from shadowOf(list).getNextStartedActivity() and build ChangeOrderInfoActivity from it. The other tests are moving the same way: the reconsideration test now enters through OrderDetialActivity, and the dev-setting test now taps the login icon five times. Keeping the direct intent with a comment would stay fragile, because it only restates assumptions the app never checks.

The main edge case is which row comes first. The test takes position 0, on the assumption that the list puts the most recently entered order at the top. With LRTIME set to NOW(), other rows left by earlier tests could have the same or later timestamps, and a different order would land in position 0. I am setting LRTIME to a fixed future date, '2032-01-01', so this order is almost certainly the latest one. How the list actually sorts still needs a look.

The list also loads from the server asynchronously. Clicking before any row is bound would fail, so I poll with StandIn.waitFor until the row's name view exists. I also assume a long press followed by 确定 leads straight to a startActivity call. If it goes through another step first, getNextStartedActivity returns null and the test fails clearly. The provider is the same user, ID 2, YHLX 2, and the list's query should match the order's FWSID of 2.

Some imports change to match. OrderListEntity and GsonUtil are no longer needed. RecyclerView, TeacherReceiveOrderActivity, Dialogs and the static shadowOf import come in. The rest of the test stays as it is: it waits for the merchant and service-type lookups, edits the form and asserts the saved order. After this change it still confirms that saving writes the edits, and it also pins down that the provider's long press plus 确定 really opens the edit screen with enough data to fill the form.